In auto-column mode, the responsive grid makes items narrower than they should be, so a row never fills the available width. When the container is narrower than the minimum column width, the layout breaks. Items should fill each row exactly, and narrow containers should still show one column.

Right now `fittingColumns` is `floor(maxWidth / minColumnWidth)`, and the item width takes off `spacing * fittingColumns` before dividing. A row of N items has only N − 1 gaps, so the sum of N items plus N − 1 gaps comes up one spacing short of `maxWidth`. The comment's own example shows it: 360dp with 8dp spacing gives 112dp each, which leaves 8dp unused. Also, when `maxWidth` is below `minColumnWidth`, the floor is 0, and the division by `fittingColumns` goes wrong.

I'll clamp `fittingColumns` to at least 1 and subtract `spacing * (fittingColumns - 1)`. I'm clamping instead of adding a separate branch because a single column at full width is the natural fallback. With one column there are no gaps, so the item gets all of `maxWidth`. I'll update the comment to (360 − 16) / 3, about 114.67dp. A test should check that N items plus N − 1 gaps equal `maxWidth`, and that a container narrower than `minColumnWidth` gives one full-width item.